The host list screen wires several of its callbacks through generic helper objects picked by an unexplained number: the availability check, the biometric success path when a computer is tapped, and the Connect button of the "already in session" confirmation. From the call site you cannot tell what any of them does. We want each of these to state plainly what happens: record availability, check the tapped computer's status after authenticating, or start authenticating on Connect. Separately, the fragment needs to know whether a host-list error dialog is currently open, so that closing it allows the list to be refreshed again.

When a computer is tapped, the fragment sets appState.availabilityCallback to a ResultDispatcher built with the bools array and code 20, then calls checkAvailability. If biometrics are enabled and bools[0] is true, it sets successCallback to an ActivityHost built with code 29, the fragment and the computer, and calls authenticate. Otherwise it calls fragment.handleHostStatus(computer) directly. For status 11, the Connect button uses an f_2 with code 7 that wraps a MyComputersContainer. Why these classes have their names and codes is unclear, and nothing at the call site tells you what they do. The intent is clear from context, though. The availability result should land in bools[0], success should lead to handleHostStatus(computer), and Connect should start authenticating through TaggedDispatcher.

I will write each one as a lambda at its call site. That means dropping the f_2 import and the MyComputersContainer local, and probably leaving the other dispatcher classes alone for their remaining users. Reading bools[0] right after checkAvailability only works if the callback fires synchronously, and that stays as it is today. I still need to check that availabilityCallback and successCallback are single-method interfaces so lambdas fit them, and that TaggedDispatcher resolves in this file. Other places that use f_2 are being changed along with this one. In HostListTask, the neutral button of the error dialog will set fragment.errorDialogShown to false and dismiss the dialog, so I add that public boolean here, defaulting to false. Whatever shows that dialog should probably set the flag to true, and the cancel path should probably clear it too. Both need a look.

Tests should cover four cases. With status 11, Connect calls startAuthenticating and Cancel does nothing. With biometrics enabled and available, authenticate runs and its success calls handleHostStatus with the tapped computer. When biometrics are disabled or unavailable, handleHostStatus runs directly. Pressing the error dialog's button leaves errorDialogShown false.